The login screen imports classes under aliases that hide what they are. LoggingFlags is referred to as Config, and the AnalyticsTracker companion is referred to as AffiliateUrlManager, a name that suggests a separate class that does not exist. The splash screen and forgot-password screens have the same habit under yet other alias names. Someone reading or searching the code cannot easily tell which real class is being called. The goal is for these screens to refer to the classes by their real names, with no change in behaviour.

Right now the login activity imports bg.LoggingFlags as Config and core.AnalyticsTracker.Companion as AffiliateUrlManager. setUpLogButton checks Config.loggingEnabled before showing sendLogButton. loadAffiliateUrl calls AffiliateUrlManager.getTransactionId and affiliateUrl. The WebView callback calls AffiliateUrlManager.saveTransactionId with the value between "transaction_id=" and the next "&". None of this is wrong at runtime. The trouble is readability. AffiliateUrlManager reads like its own class, and a search for AnalyticsTracker usages skips these call sites.

My plan is to drop the aliases and import the real names. I will import core.AnalyticsTracker itself rather than its Companion. In Kotlin, calls through the class name resolve to companion members, so AnalyticsTracker.getTransactionId(this) behaves the same as before. I thought about keeping an alias with a better name, but any alias still hides the real class, so removing them all is the more consistent fix.

The same pattern shows up elsewhere, so those files change too. The splash screen drops LoggingConfig and uses LoggingFlags.loggingEnabled in requestLoggingPermission. The forgot-password screen drops AlertDialogs, AnalyticsEvent and AnalyticsHelper. It then calls DialogHelper.showAlert and showErrorDialog directly, and calls AnalyticsTracker.logEvent with AnalyticsTracker.Event.FORGOT_PASSWORD. That file already imports dialog.DialogHelper.GeneralErrorCode, which does not clash with the plain DialogHelper import. Other files probably use similar aliases and still need a look. I also need to check that no other import in these files is already named LoggingFlags, AnalyticsTracker or DialogHelper, because that would cause a clash.

Since only names change, no new test logic is needed. A successful compile is the main check. Existing tests, where there are any, should still show three things. The log button appears only when loggingEnabled is true. The affiliate URL loads only while no transaction id is stored. A URL such as "...?transaction_id=abc&y=1" saves "abc".